The photo gallery screens call their shared helpers (feature flags, wallpaper support, ad loading, activity launching, the image cache, the click listener) by names that differ from screen to screen, and this gallery no longer matches what those helpers offer. The permission rationale dialog is also built through an unclear chain of calls. On Android 10 and later, inserting a saved photo into the MediaStore for sharing fails because the platform no longer accepts a raw file path. Every gallery should use one consistent helper vocabulary, and sharing should keep working on Android 10+.

Right now this gallery reads its wallpaper switch from FeatureFlags.isEnabled() and gets thumbnails through imageCache.load. It starts the detail screen with ActivityLauncher.launch, loads ads with AdLoader.load, and asks WallpaperSupport about isPlatformSupported and isFallbackAvailable. The ViewHolder calls listener.onPhotoClick(position), and the activity overrides onPhotoClick. The sibling galleries each use their own spellings of the same helpers (onItemClick, onPhotoSelected, isChooserPreferred, openFallbackHandler and so on). So the helpers are being settled on one set of names, and every gallery has to follow.

The names I am moving to are isWallpaperDisabled, getDrawable, start, loadAd, useChooser, hasFallback, showFallback, and openPhotoDetail for the listener. The override and the call in the ViewHolder have to change together, or the class stops implementing ItemClickListener. The wallpaper switch is still negated, so wallpaperEnabled stays true unless the flag says the wallpaper is disabled. The wallpaper branch here is written as SDK_INT < 9 && !useChooser() for the direct WallpaperManager path. The other galleries write the chooser path as SDK_INT >= 9 || useChooser(). Those are exact complements, so renaming the helper is enough and I leave the condition's shape alone rather than flip it. The index passed to openPhotoDetail still comes straight from getAdapterPosition, and per the existing comment it can be -1. I keep passing it through unchanged.

The rationale dialog is built with new android.support.v7.app.c.a_2(this).b(...).a(...).b(...).a().show(), which is unreadable. I replace it with AlertDialog.Builder: setMessage with the same message, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel) both using the same clickListener, then create().show(). Because one listener serves both buttons, it probably tells them apart by the button id. I should check that it only requests permission on the positive one, as Gallery43406's comment describes for its own listener.

The real behaviour fix is the MediaStore insert. It currently puts MediaStore.Images.Media.DATA with the absolute path, and from API 29 the MediaStore refuses a caller-supplied _data path, so sharing breaks there. One option is to drop DATA everywhere. But on older platforms DATA is exactly what ties the row to the existing file, so I gate on Build.VERSION.SDK_INT >= 29. On 29+ I give DISPLAY_NAME from newImageFile.getName() and RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus "Jacket Designs Men". Below 29 I keep DATA as before. The same block goes into Gallery43405, 43406 and 43408 so the galleries behave alike.

One edge I need to look at: on 29+ the inserted row names a file but no longer points at the bytes already written to imagePath. I need to confirm whether the caller streams the image into the returned Uri or still relies on the old path. If newImageFile does not exist, the method still skips the insert and no chooser is shown. The file presumably needs the Build, Environment and File imports, which I should confirm.

Tests should check the ContentValues per SDK level: DISPLAY_NAME and RELATIVE_PATH and no DATA at 29 and above, DATA alone below it. They should also check that a thumbnail click reaches openPhotoDetail with the adapter position, including -1. The dialog should show OK and Cancel, with only OK leading to requestPermissions. Finally, the wallpaper flow should fall back to showFallback when no activity handles the chooser and hasFallback is true.